The privacy-pages test fetches the policy page from the local stub server's /m/ path over HTTP. That check tests how the stub server is laid out, not what the app does. The test should only pin down that each entry opens the expected policy or agreement URL.

Right now PrivacyPagesTest starts a stub server and checks that entries 0 and 1 load the policy_page_url string followed by privacy_policy.html and user_agreement.html. It then opens an HttpURLConnection to 127.0.0.1 on the server's port, under /m/privacy_policy.html, and expects a 200. That last step exercises the test server, not the app. If the stub serves its files from a different path, the test fails even though the app is fine. Other tests in this suite are being changed too, some dropping assertions and some adding new ones.

I am deleting the HTTP fetch and its comment, along with the HttpURLConnection and URL imports. I keep the two URL equality checks and the try/finally that stops the server. The test still needs to pin down that each entry builds the right full URL from the configured base.